When the divination activity is not open (no start date, or its window has already ended), the list screen still starts a start countdown. That countdown finishes at once and reloads, so the screen can keep reloading. Also, after a not-open state, the in-progress countdown text can stay hidden. Not-open should start no timer, and an in-progress leaderboard should always show its countdown.

In the branch for a leaderboard that is not yet in progress, the code first handles the not-open case. That is a `startDateStamp` of 0L or an `endDateStamp` before `now`. It sets the "not open" title and hides `tvEndTimeCountDown`. Then, outside that if/else, it always calls `startStartCountdown(leaderboard.startDateStamp - now)`. For a past or zero start, that difference is negative or very large and negative. As the existing comment admits, the timer then finishes at once and triggers a reload. When the reload brings back the same data, the cycle probably repeats. The in-progress branch also never makes `tvEndTimeCountDown` visible again, even though the not-open path sets it gone. So whether the countdown shows depends on the earlier state.

I'll start the start timer only inside the upcoming-window branch, using the `startTime` already computed there. That way a not-open leaderboard runs no timer. I prefer this to clamping or filtering the negative value, because no timer is needed at all. I'll also set `tvEndTimeCountDown` visible in the in-progress path and update the comment to match. Tests should check that the not-open cases start no start timer and cause no reload, that an upcoming window still counts down from `startTime`, and that moving from not-open to in-progress shows the countdown.